The settings screen's password-change flow is hard to follow. The helper that sends the code takes a parameter called `result`, which looks like the raw server response but is really the random number pulled out of it. The response handler also stores that value in a throwaway variable named `dd`. The names should say what the values are, and the behaviour must not change.

When `onResponse` gets a reply for `ApiConfig.RANDOM_NUM`, it parses the JSON. It declares `object` outside the try block and copies `randomNum` into `dd`. It then passes that to `requestChangePswWithSign`, whose parameter is also called `result`. So the name `result` means the whole response body in one method and just the extracted number in the other. That is misleading when reading the sign-key line. I'll rename the parameter to `randomNum` and declare the `JSONObject` inside the try block. The extracted value can go straight into the call with no temporary variable. The same cleanup of vague names and one-use locals is happening in the other activities, so this screen should match them.

This changes only names and local variables. The request still sends `cellphone`, `signKey` and `type`, with `type` set to 1, to `ApiConfig.SEND_CODE`. A `JSONException` still logs and shows the "服务器异常" toast. A test should check that the form parameters are identical for a given response, and that a malformed response or one without `randomNum` still produces that toast.